The live generic text recognizer frame handler no longer fits the camera frame API. Camera frames now arrive as an image reference rather than a raw NV21 byte buffer, and frame handlers are built on a class rather than an interface. So the handler no longer works with the live camera pipeline. Apps that register a text result handler need it working again, with a result handler interface whose `handle` method still takes a `FrameHandlerResult` of `GenericTextRecognitionResult` or `SdkLicenseError`.

Right now `GenericTextRecognizerFrameHandler` implements `FrameHandler` as an interface. It passes `previewFrame.frame` straight to `recognizer.scanNv21` as the NV21 buffer, with `previewFrame.width` and `previewFrame.height` as the size. With the frame now an `ImageRef`, that call no longer lines up. The handler has to extend `FrameHandler()` and produce the NV21 bytes itself. I turn the `ImageRef` into a bitmap with `toBitmap()`. If no bitmap comes back, I return false so the frame goes on to the next handler. Then I convert the bitmap with `CameraImageUtils.bitmapToNv21`.

NV21 needs even sides, so I take the bitmap's own width and height and apply `reduceToEven()` to each. I pass those same reduced values to `bitmapToNv21` and to `scanNv21`, so the buffer and the stated size always agree. I take the size from the bitmap rather than from `previewFrame.width`/`height` because the bitmap is what actually gets converted. An odd-sized frame would otherwise give a buffer that does not match the size passed with it. Orientation and `finderRect` still come from the frame unchanged.

I stop building `ResultHandler` on `BaseResultHandler` and declare `handle(result: FrameHandlerResult<GenericTextRecognitionResult, SdkLicenseError>): Boolean` directly. Existing implementers, including `TextRecognitionScannerResultHandler`, keep the same method. The license plate frame handler needs the identical change. A Robolectric test should build a `FrameHandler.Frame` from a rendered bitmap with no licence set up. It should check that `processFrame` returns false for the text, plate and HIC handlers even when their result handlers return true, and that each one reports a failure carrying an `SdkLicenseError`.